Casting a sequence video to a Chromecast does not work reliably, because the media item sent to the cast player carries the vague content type "video". Receivers need a real MIME type to choose a playback pipeline. Cast playback should work for adaptive streams such as HLS or DASH and for progressive files.

Right now `PlayerOperator` builds the `MediaItem` for the `CastPlayer` with `setMimeType("video")`. That is not a valid MIME type. The cast receiver probably uses it as the content type, so it cannot tell whether it is receiving a DASH manifest, an HLS playlist or a plain MP4, and playback fails or behaves unpredictably. The URI is `sequence.video.value`, so I can work out the type from it. ExoPlayer already has helpers for this. `Util.inferContentType` classifies a `Uri` by its extension, and `Util.getAdaptiveMimeTypeForContentType` maps that result to the matching adaptive MIME type. I rely on those instead of writing my own extension matching.

The mapping returns null for non-adaptive content. In that case I fall back to `MimeTypes.VIDEO_MP4`, which is a reasonable guess for progressive video but could be wrong for WebM or other containers. A test should check that `.m3u8`, `.mpd` and plain URLs get the HLS type, the DASH type and MP4 respectively.